In NormalDetailActivity, the field that holds the comment send button is named `commentEntry`, and its doc comment calls it a "Comment entry". That reads like the text input. It is easy to mix up with `commentInput`. The name and comment should say plainly that this is the send button.

Right now NormalDetailActivity looks up `R.id.button_comment` as a TextView, stores it in `commentEntry`, and registers the activity as its click listener. The EditText from `R.id.edit_comment` is held separately in `commentInput`. "Entry" suggests the place where text is typed, but this view is the button that sends the comment. Anyone reading the onClick handling could confuse the two. The sibling PlaygroundOrderDetailActivity has the same field, also named `commentEntry`, though its doc comment already says "Comment send button".

I'll rename the field to `commentSendButton` and update its Javadoc to match, making the same rename in PlaygroundOrderDetailActivity so both activities agree. This is a rename only: the view ID, the cast, and the listener setup stay the same. The field is private, but I still need to check every remaining use of `commentEntry` inside each class, probably including the onClick comparison. A build that compiles cleanly is the main check. Behavior, that tapping the button still sends the comment, should not change.